The sync entry screen sends users to the sync menu whenever a username has been saved, even if login never succeeded. The username is stored before the server responds, so a failed login can skip login on the next launch. Only a confirmed login should skip it.

SyncStart has no layout. It reads SYNC_SAVED_USERNAME through BeePreferenceManager and opens SyncLogin only when that value is empty. Otherwise it goes to the sync menu. The trouble is that SyncLogin writes the username before the server has answered. A rejected or interrupted login still leaves a non-empty username behind, and the next launch treats the user as logged in. Checking the username more carefully cannot fix this, because the username alone never says whether login succeeded.

Instead I'll read the boolean SYNC_ISREADY with a default of false and route to login when it is not true. The default covers a fresh install. I still need to confirm that SyncLogin sets SYNC_ISREADY only on success and clears or leaves it false after a failure or logout, and that the flag is stored as a Boolean so the cast holds. A test should show that a saved username with the flag unset opens SyncLogin, and that the flag set to true opens the menu.